The shopping search result fragment gets its empty filter map from a custom `collections.EmptyMap` holder. Empty collections should come from the standard Kotlin collection helpers instead, as other screens are also moving to. That way the custom empty-collection classes can stop being used and eventually go.

Right now `ShoppingSearchResultFragment` imports `collections.EmptyMap` and uses `EmptyMap.INSTANCE` in two places. When it builds the filter bundle, a null `viewModel.selectedFilters` falls back to that instance before the entries are walked. When it restores state, a missing filters map is replaced by it, so `selectedFilters` is never null. The file already imports `kotlin.collections.MapsKt`, so `MapsKt.emptyMap()` can replace both uses directly. I can then drop the `collections.EmptyMap` import. Other classes are being moved the same way from `DefaultLists` to `CollectionsKt.emptyList()`, and this keeps the approach consistent.

The behaviour should not change. Iterating the entry set of an empty map does nothing, and the restore path still stores a non-null empty map before `searchProducts` runs with the restored keyword and `searchType.apiValue`. One thing still needs a look: whether any code compares `selectedFilters` by identity against `EmptyMap.INSTANCE` or casts to that type. If it does, that code would break. A test should check that a null `selectedFilters` produces an empty filter bundle, and that restoring without a filters bundle leaves `selectedFilters` as an empty, non-null map.